ReverseGeocodeTask reads the queried point through the opaque fields `location.a` and `location.b`. This makes it hard to tell which one is latitude and which is longitude. The geocode query and the dropped pin should use clearly named latitude and longitude values.

In ReverseGeocodeTask, `location.a` and `location.b` are used in two places. They are joined with a comma into the query handed to `MapHelper.geocodeUrl`, which the comment says should look like "21.03,105.85". They are also passed to the `PlaceMarker` that pins the result with hue 0. MapHelper builds on the Maps `LatLng` type and reads `.latitude` and `.longitude` from it, so I can probably treat `location` as a `LatLng` and use those names directly. That would align this task with MapHelper's "lat,lng" convention.

The order has to stay latitude first, then longitude, both in the query string and in the `PlaceMarker` arguments. Swapping them would quietly geocode the wrong point. I still need to check how `location` is declared and what the `PlaceMarker` constructor expects. A test should pin two things. First, a location of 21.03, 105.85 builds a geocode query containing "21.03,105.85". Second, the pin is created at exactly the queried coordinates, not the geocoded ones.